When a register read fails, the point's value comes back as a random number between -16000 and 16000. Screens then show that as if it were a real reading. A failed read should give a fixed value that the screens already show as "?", so operators can tell that no value was read.

Right now the read method in VeriYapisiSayfaVeIletisimBilgileri returns the converted first register when `register` is not null. Otherwise it logs "Okuma hatası" and returns `rand.nextInt(32000) - 16000`. That random number goes through to the UI and looks like data, which is worse than saying nothing. It also makes any test of the failure path nondeterministic.

The screens already treat "-99999" as the "?" reading, so I return that string on failure. I don't add a new sentinel or throw, because every caller would then need changes. The `java.util.Random` import then has no use and can go. One edge case still needs a look: callers that parse the string as a number, such as the error counters, should treat -99999 as a failure and not as a value. A test should open a point screen while the device is down and check that the changing-value field shows "?".